Several places that show why a failed call went wrong each repeat the same choice: show the server's message for an API error, otherwise show a generic error text. The newsfeed and post-view failure paths should share one rule so the message stays consistent and can't drift between screens.

In NewsfeedPresenter's failure handler I fetch AppContextHolder.context and then pick one of two messages. If the throwable is a VKApiExecutionException I call ApiUtils.getErrorMessage. Otherwise I use R.string.err_text. PostViewPresenter has the same conditional, and ActionErrorConsumer has a toast variant of it. That is three copies of one decision. I could keep the checks and just tidy each site. Instead I want ApiUtils to own the rule. I'll add a getErrorMessage overload that takes any Throwable and delegates to the existing VKApiExecutionException version for API errors. I'll also widen showError to accept a Throwable.

Each caller then makes one call. The VKApiExecutionException imports are no longer needed there, nor are the two presenters' R imports. Overload resolution matters: when the static type is already VKApiExecutionException, the more specific overload still applies, so the result is unchanged. A test should pin two things. An API exception with an empty message should still fall back to error_action_failed. A non-API throwable, such as an IOException, should produce err_text.